When a custom host is set to point the app at a locally run login service, the app still uses the built-in SIT public key, so the local service's key can't be used. I want to supply that key through the `mivaro.passport.key` system property, with the SIT key otherwise.

In the SIT setup, each URL is passed through server(...), which probably applies the host from the SERVER_SETTING system property. Common.RSA_PUBLIC_KEY, though, is always set to Common.RSA_PUBLIC_KEY_SIT_PRE. So once someone points the app at their own machine, the URLs follow but the key does not. A login service on that machine with its own key pair then can't use what the app produces. The key has to follow the same switch that moves the host.

I only look at the key property when SERVER_SETTING is non-empty, using TextUtils.isEmpty. That way a leftover mivaro.passport.key has no effect on a normal SIT run. If the host is set but the key property is missing, I fall back to RSA_PUBLIC_KEY_SIT_PRE rather than leaving the key empty. I still need to check how SERVER_SETTING is declared and that this class can reach it. A test should cover three cases: no host gives the SIT key, a host plus the key property gives the supplied key, and a host alone gives the SIT key.